On the service log screen, scrolling quickly while a page is still loading fires another request for the following page. Pages then arrive duplicated or out of order. Each page should load only after the previous one arrives, and loading should stop at the last page.

Right now getData increments page and sends getServiceLog without marking a request as in flight. The scroll listener therefore probably sees the list near its end again and calls getData once more before the reply lands. That skips or repeats pages, and the page value compared in handleData no longer matches. I'll set isLoading to true right after page++ and before sending, so the existing guard can hold off further fetches. I'll need to check that the scroll check actually tests isLoading, and that the success and failure paths, or handleData, clear it. Otherwise one failed request stalls paging for good.

Switching tabs is the edge case. If a reply for the old tab is still pending, isLoading would stay true and block the new tab's first page. So the tab reset clears isLoading along with page, totalPages and itemList. A test should hold the backend while scrolling repeatedly, then check that all 25 items appear once, in order, followed by the "没有更多数据了" footer.